When a user reconnects a paired ECG device whose service has already expired, the device list screen should refuse the bind. It should tell them plainly that the device's service has ended, for example "设备 ECG-7 的服务已到期", and keep them on the list. Today an expired bind is not distinguished from a valid one, so users get no clear explanation.

The test sets up a server-side device bind record carrying an expireTime of "2020-01-01 00:00:00". It then seeds a previously connected BluetoothDeviceSHWC named ECG-7 into the stored list and taps the connected-devices list. When the scan finds that device, the screen should show the toast "设备 ECG-7 的服务已到期" and the activity must not finish. I infer that the current flow probably fetches or validates the bind and then proceeds or closes. It does not look at expireTime, so a lapsed bind is handled like a live one. The fix belongs where the bind response is checked after a device is found. There I need to parse expireTime, compare it with the current time, and when it lies in the past, show the refusal message built from the device name and return without finishing.

The fake server's deviceBinds list probably needs to return the expireTime field. The bind model probably needs a field for it too, and I still need to check both. Edge cases: a missing or unparseable expireTime should keep today's behaviour rather than block every user. Comparing against the current time with an old date like 2020 keeps the test stable. The test pins down the exact message text and that the activity stays open.